The MyGames login code builds its errors with bare numeric codes such as 51, 55, 56, 52 and 57. These numbers are scattered across the login controller, the authentication class and the request classes. Nothing says what each number means, and they can drift from the codes the authentication module is supposed to report. The MyGames errors should use the authentication module's named error codes, so that callers get consistent codes and readers can see at once which kind of failure each one is.

In MyGamesLoginController, errors are created with literal integers. A ParseException while reading the redirect URL, and dismissWithError, both produce an MRGSError with code 55. The user dismissing the web view, and the callback path where no error was passed, both produce code 51 with "User canceled login". The sibling classes do the same. MRGSMyGames uses 56 for "No activity attached" and for the unsupported avatar, and 52 for not-logged-in. RefreshTokenRequest and UserRequest use 57 for IOException and 55 for HTTP failures. The refresh-error handling in MRGSMyGames branches on code 57, so the numbers carry meaning that readers have to remember. I plan to reference the constants on MRGSAuthenticationModule: ERROR_USER_CANCELED, ERROR_API, ERROR_DEVELOPER, ERROR_NOT_LOGGED_IN and ERROR_NO_CONNECTION. I would rather use those than add a private set of constants inside the mygames package, because the module is where authentication codes belong.

The constants should keep the current integer values, so nothing observable changes for callers. I still need to check that each constant resolves to the number it replaces, especially ERROR_NO_CONNECTION, because the code 57 check in the refresh path depends on it. That comparison should probably use the constant too. Each affected file needs the MRGSAuthenticationModule import. A test should confirm that dismiss() yields the user-canceled code, that a parse failure yields the API code, and that an IOException in RefreshTokenRequest still yields the no-connection code, so the token is not cleared.